Concave-point detection only works with the window each caller passes in. Callers pass large values (maxRadius * 3, or a fixed 60), so getModelsRGBImage fails to split touching grains of ordinary size. It works only on enlarged images. Grains in normal 400 x 300 images should be segmented correctly whatever size callers pass.

Today calcConcavePoints uses the radius argument directly as the disk diameter r. The 0.6 cost test is computed against that disk's area. ParticleProcessor passes maxRadius * 3 in one path and 60 in the RGB path. A window that wide covers both sides of a neck between touching grains, just as a 61 window covers both arms of the test L. So the neck is never marked concave and merged grains stay merged. The tests work around this by drawing the discs 2.5 times larger.

I could fix each caller, but the 60 is hard-coded and maxRadius * 3 is derived differently. I will instead set r to 15 inside the method and leave the signature alone. The parameter then becomes unused, which I will record in comments at both call sites. At 15 the disk area is about 176.7, so a point needs cost above about 106.

In the tests, passing 0 should still give the L concave points and the square none. The old assertion that a 61 window finds nothing on the L goes. The coloured-grains test should run getModelsRGBImage on normal-size discs through assertGrains. That makes the scaled Drawing.draw overload unnecessary.